The store product screen still uses the same unclear camera-permission helper and fragment-transaction calls with unclear one-letter names that the sibling activities are dropping. Its `StringUtils` and `ToastUtil` imports also still point at the `com.lorvatia.core.utils` package, while the other screens now take them from `com.brivofen.core.util`.

This screen should match the rest of the app. Tapping the scan icon should ask for camera permission through the standard AndroidX flow and then open the scanner. Switching the column count should replace the product list fragment using the ordinary support-library transaction calls. The goal is readable, consistent code that keeps its behaviour.

Today, tapping `iv_scan` builds `new d.g.a.b(mActivity)`, calls `.n(Manifest.permission.CAMERA)` and passes `openScanner` to `.s(...)`. Because that callback can throw, `openScanner` is declared `throws Throwable`. Separately, the method that rebuilds `productFragment` calls `getSupportFragmentManager().i()`, then `ft.r(R.id.container, productFragment)`, then `ft.i()`. A comment in `OrderDetailsActivity` shows these stand for begin, replace and commit. The names are unclear and tie the screen to a helper the other activities are moving off. `StoreProductActivity`, `AddStoreActivity` and `OrderDetailsActivity` are being changed in the same way, so this screen should follow the same pattern.

I'll register an `ActivityResultLauncher<String>` as a field, using `ActivityResultContracts.RequestPermission()` with `this::openScanner` as the callback, and call `cameraPermission.launch(Manifest.permission.CAMERA)` from the click handler. The launcher has to be registered before the activity reaches STARTED, and a field initializer meets that. Calling `registerForActivityResult` later, for example inside `onClick`, would fail at runtime. The callback interface declares no checked exception, so the `throws Throwable` on `openScanner` has to go, or the method reference won't compile. `openScanner` still ignores `granted` and jumps to `CaptureActivity` with request code 3, so `onActivityResult` keeps reading the "barCode" extra as before. Whether it should open the scanner after a denial is a separate question and may deserve its own look.

For the fragment, I'll spell out `beginTransaction()`, `replace(R.id.container, productFragment)` and `commit()`. The listener wiring after it stays as it is. The imports switch to `com.brivofen.core.util.StringUtils` and `ToastUtil`. The remaining `lorvatia` utilities, such as `NumericFormat` and `UIHelper`, stay where they are, and the call sites probably need a check that the new classes offer the same methods. A test should check three things: tapping the scan icon starts the permission request; a granted result starts `CaptureActivity` with request code 3; and changing the span count leaves exactly one product fragment in `R.id.container`.